The hidden settings screen still gets its analytics dependency through the old app-local IAnalyticsSdk2 interface. The rest of the app is moving to the IAnalyticsSdk interface from the analytics SDK package. This injector should inject that type, so the old wrapper can be dropped and both interfaces need not be kept in sync.

Right now HiddenSettingsFragmentInjector imports app.analytics.IAnalyticsSdk2. It casts the result of component.iAnalyticsSdkProvider.get() to that type before assigning it to hiddenSettingsFragment.iAnalyticsSdk. The provider itself stays as it is. What changes is the type the fragment declares and the type the cast targets. I will switch the import to analyticssdk.IAnalyticsSdk and change the cast to match. This injector is code written in the generated Dagger style, so I keep the cast instead of rewriting how the members are set.

This only compiles and runs if the field in HiddenSettingsFragment is also declared as IAnalyticsSdk. The binding behind iAnalyticsSdkProvider must also supply an object that implements IAnalyticsSdk. Otherwise the cast fails at runtime with a ClassCastException. The module that binds the SDK and the fragment still need a look. A test should build the injector and check that the fragment ends up with a non-null IAnalyticsSdk and that no cast failure occurs. The other field assignments in the injector stay the same.